Two problems in the HTML filter input stream. First, a NAME value longer than the fixed name buffer overflows the buffer and throws, so ordinary pages with long names break the filter. Such names should be accepted at any length. Second, skip() bypasses the filtering. Skipped bytes should be filtered and counted just as if they had been read, so that position tracking stays consistent.

Right now the name buffer is a char array sized by MAX_HASH_LENGTH, which is 100. When hashTrackingType is STRING_HASH_TRACKING, each name character is written to stringHashValue[hashValueLength++] with no bounds check, so a name past the array length throws an out-of-bounds exception. I want the array to grow by doubling, copying the existing hashValueLength characters over, whenever it is full. I could instead raise the constant, but that only moves the limit. Silently truncating would corrupt the name. So MAX_HASH_LENGTH becomes just the initial capacity, and its doc comment has to say so. Other places that use stringHashValue or compare against MAX_HASH_LENGTH probably need a look to make sure none of them assume the length is fixed.

skip() currently calls inStream.read(), so skipped bytes are neither filtered nor reflected in streamIndex. Calling this class's own read() fixes both, and the loop still stops at -1. A test should check that a name of well over 100 characters parses without throwing. It should also check that skip(n) followed by read() gives the same bytes and streamIndex as reading n bytes, and that skipping past the end returns the short count.